The Melrorix booking screen still sits on the older step-activity base, while the other booking flows (gutter, firewood, shoveling) are moving to the shared checkout activity. Because of this, Melrorix handles back navigation, the action button, the loader, the title and step progress differently from its sibling screens, and it reads the flow form and job type through accessor methods the others no longer use. Melrorix should behave like the other checkout flows: same toolbar, loader, progress and fragment handling. Its presenter wiring and recreation behaviour should stay as they are.

MelrorixActivity extends BaseActivity2 and implements BookingFlowView. Each view callback forwards to a helper on that base. goBack calls navigateBack, getRouter calls refreshScreen, setLoading calls showLoadingMessage, showStep calls moveToStep, and replaceFragment calls loadFragment. Back and the action button arrive as onStartAction and onStopAction, which pass viewModel.getForm() to presenter.onDataChanged and presenter.placeOrder. The job type is exposed through getJobType(). GutterActivity, FireWoodActivity and MelnoTixActivity are moving to CheckoutActivity's vocabulary, so this screen is the one left behind.

I am switching the superclass to CheckoutActivity and mapping each callback to its primitives, following the sibling screens. goBack becomes hideLoader and getRouter becomes showLoader. setLoading and the step callback both go to setTitleRes, and showStep goes to setProgressMax. Back becomes onBackNavigated and the action button becomes onButtonClicked, still calling onDataChanged and placeOrder. The job type becomes the serviceType property, and the form is read as viewModel.form.

I am dropping the explicit replaceFragment override. GutterActivity has to forward its own replaceFragment3, but here CheckoutActivity's replaceFragment (fragment plus enter and exit animations) should satisfy BookingFlowView directly. I still need to confirm the two signatures really line up. The setStep override probably answers a declaration in BookingFlowView or the base; that needs a look too. I am not extending the new BaseActivity2 built on CheckoutActivity, because it belongs to the sprinkler blow-out flow.

Some things stay as they are. prepareStep still runs only when savedInstanceState is null, so the step is not prepared again over restored fragments. closeActivity still finishes the activity.

Tests should pin down:
- back calls onDataChanged with the view model's form, and the button calls placeOrder with it;
- serviceType returns ServiceType.Melrorix.name under the no-argument constructor;
- showStep sets the progress maximum, and setLoading sets the title;
- recreation does not call prepareStep again.